The message board screen reads its server address and the stored Y and P values from preferences through a generic getter. Decryption is spread over several differently named utility classes, and nothing makes sure the screen reads the same preferences file that the splash's config step writes to. That makes it hard to point the screen at a local stub server in a test and have it pick the values up. Every screen should read those stored strings from the one app preferences file through a single decrypt helper, with their requests otherwise unchanged.

Each request method here (requestSigned, loadDownloadInfo, requestUserInfo, loadInviteNotice, loadPayState) starts the same way. It fetches an encrypted string from preferences with PrefUtils.get under a key such as "yryUrl", "Y" or "P", defaulting to "", and decrypts it with CryptUtils.decrypt and Constant.numberkey. The results build URLs like yryUrl plus "/appdownload.php?app=" and Api.appId, or go into request parameters. Only the way the value is fetched needs to change. The URL building, listeners and parameters stay as they are.

The need comes from the test setup. A test helper seeds "yryUrl", "Y", "P" and the other config keys, encrypted with Constant.numberkey, through the PrefUtils write helpers. Those write to the application's "config" preferences file. For this screen to see those values, its reads must go through the matching typed reader, PrefUtils.getString, which reads from that same file no matter which context is passed in. I keep passing this as the context so the call shape stays familiar, even though the helper ignores it. I could read from the activity's own prefs field directly, but that would tie the screen to whatever file that field happens to open. The shared reader keeps writer and reader agreeing in one place. Alongside this, the callbacks that used DecryptUtils or CryptoUtils move to CryptUtils, so there is a single decrypt entry point.

The empty-string default carries over unchanged. When a key is missing, decrypt gets "", and whatever it returns for that is what the URL is built from, exactly as before. I'm not changing that path. requestUserInfo still reads "ckinfo" from the prefs field with a null default, and the comment there notes that a missing value ends up as "token=null". I leave that read alone, but it still needs a look whether prefs opens the same "config" file as the shared helper. If it doesn't, a test that seeds ckinfo through the helper won't reach it.

I also add an inviteCode field next to message and text. This screen loads an invite notice, so the field is probably where the invite code will be kept for display or for a later request. Where it gets assigned still needs checking in the listener code. Other callers of the old generic getter across the project have to move to the typed reader in the same pass.

A test should seed the config through the stub environment, start this activity, and wait on the main looper until a reply arrives. It should then assert that the stub server received the appdownload, invnotice and paystate requests with the right app id, which shows that the URL was decrypted from the shared file. A second check should cover the user-info request carrying the seeded Y and P values.